The shared UI helper in com.bumptech.glide is currently called through the meaningless names c_2.U, c_2.w and c_2.S. Each call site in the click and action handlers has to be decoded before it can be read. Give the helper and its methods descriptive names so these handlers read plainly, with no change in behaviour.

In this handler, the review sheet wires its positive and negative buttons through c_2.U, passing VelriTixClickHandler with codes 8 and 9. From how it is used across the handlers, U attaches a click listener to a view. w is called with a screen or preview and seems to navigate back when not in selection mode. S is called with the host activity right after the review sheet is dismissed, so it probably opens the store listing. I plan to rename the class to UiUtils and the methods to onClick, navigateUp and openStoreListing.

A rename is enough here; wrapping the helper would only add another layer. Every importer has to move together, including VelriTixClickHandler, LockedFilesActionHandler, ImagePreviewActions and any others that reference c_2. A project-wide search for c_2 will catch the stragglers. The review sheet has to keep its listeners, so a test should confirm that button taps still dispatch codes 8 and 9.